The hub's own settings page has three switches: sound linkage, tamper alarm and system integrity check. There is no test showing that changing them really reaches the hub and survives reopening the page. A user who turns sound off and tamper and integrity check on expects the hub to keep those values. The page should show them again when reopened, including the "on" tip text for the integrity check. Without coverage, a regression here could silently drop user choices or display stale state.

The existing tests in this class sign in with ArcHub, open the device's combined function page, and follow a button to the next activity. The last one checks the version shown against the SaaS upgrade info. Nothing yet covers the gate-setting page behind device_function_cloud_gate_setting. That page is ArcDeviceSettingActivity, with switch rows sound_set_area, protect_link_warning_area and system_integrity_check_area, each a DHBasicTextView whose right icon's selected state is the switch value. I want one end-to-end test that proves a toggle is written through to the hub and read back on a fresh page, not just flipped locally in the view.

Toggles are probably applied asynchronously after a cloud round trip, so every assertion on selected state after a click waits via ArcHub.await instead of checking right after the click. I first wait for sound to be selected. That confirms the initial load has finished before I click, because otherwise a late refresh could overwrite my toggle. I then flip all three switches and read ArcHub.onCloud(). Its beepLinkage, tamperBell and statusCheck fields should be false, true and true. Checking the cloud side matters because UI state alone can't tell a saved value from an optimistic one.

Finally I reopen the page from the same settings activity and wait on the tamper row, since it is the one most likely to lag. Once it has loaded, I check that sound is still off. I also check that the integrity-check tip shows the system_integrity_check_on_tip string, which pins down that the tip text follows the stored state and not just the icon. The test assumes the simulated hub starts with sound on and tamper and check off, which probably holds for ArcHub's default state.